Opening a local file from the app fails on newer Android versions, because handing another app a raw file path is no longer allowed there. Copying a file into a directory that is missing more than one level deep also fails. Both should just work.

Right now openFile builds its Uri with Uri.fromFile and passes it in an Intent. On Android 7 and later, a file:// Uri that leaves the app makes the system throw, so the viewer app never opens. The usual fix is to serve the file through a FileProvider content Uri, with the authority derived from context.packageName plus ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This is simpler than loosening the StrictMode VM policy, which would only hide the problem. It also needs changes elsewhere: a provider entry in the manifest with that authority, and a paths resource that covers every directory openFile gets called with. Otherwise getUriForFile throws IllegalArgumentException.

In the copy routine, dest.parentFile.mkdir() creates only one level, so a missing deeper ancestor makes the copy fail. Switching to mkdirs() fixes that. The !! is needed because Kotlin types parentFile as nullable. A dest with no parent would still crash, and that probably needs a look. Tests should cover copying into a nested path that does not exist yet, and check that openFile produces a content:// Uri with the read grant set.